The test classes label themselves with job numbers, such as "Jobs 2 to 6", "Jobs 10 and 12" and "Job 15". Readers without that numbered list cannot follow these references, and they go stale when the numbering changes. The comments should say what each class covers in plain words.

The Javadoc on StationsTest opens with "Jobs 2 to 6:" before listing home, screening, city choice, search, station detail and navigation. Two section comments inside the class also lean on the same idea: "the jobs, from the app's start" and "the rules the jobs rest on". OrdersAndMessagesTest and PushTest carry the same kind of prefix. The numbers point at an outside list that the tests themselves never define. I could keep them and add an explanation, but that would tie the test sources to a document that may change. Dropping the numbers is simpler, because the remaining descriptions already say what each class checks.

For StationsTest I keep the subject list exactly as it is and remove only the prefix. I reword the first section comment to "each screen, from the app's start". The second becomes "the rules they rest on" so that "they" refers back to the screen tests above it. Only comments change, so no test behaviour moves and nothing new needs a test. I still need to search the other test files for any leftover "Job" wording so they stay consistent.